Tests that run a directory scanner under Robolectric each carry their own copy of the same setup. BookmarkControlTest and SDCardDirectoryScannerTest each build an Activity, parse the mimetypes XML into an IconManagement, write a main-looper Handler that collects message objects, start the scanner, and poll the looper until a listing arrives. The operation-test runner already does most of this for tasks, but it is package-private, so tests in other packages cannot use it. I want one shared way for tests in any package to start a scanner and get its first listing, so the copies go away.

TaskRunner is a package-private helper in the operation package. It holds a Robolectric Activity, a main-looper Handler that records each message's `what` into `messages`, and a `prompts` list. It also has an `Answer` interface with OK and CANCEL answers and a `run` method that executes an OperationTask and clicks the confirm dialogs. None of it is reachable from the bookmark or scanner packages. So those tests rebuild an Activity, a Handler that stores `msg.obj`, an IconManagement built from R.xml.mimetypes, and a sleep-and-idle loop on the main looper.

I could put a new shared helper in a common test package. But TaskRunner already owns an Activity and a main-looper Handler. Making it public and adding two methods is the smaller step. The handler records `msg.obj` into a public `results` list next to `what`, so it serves scanners as well as tasks. `scan` clears `results` first, so calling it several times in a row on one runner works; SDCardDirectoryScannerTest scans the same folder three times to check the cache. It then executes the scanner, sleeps and idles the main looper until something arrives, and casts the first object to DirectoryContents. I raise the iteration cap from the 2000 the old loops used to 4000 for some headroom. If nothing arrives in time, `results.get(0)` throws, which fails the test loudly rather than hanging it. `icons` builds the IconManagement from the runner's activity.

The class, its fields, `Answer`, OK, CANCEL and `run` all become public so other packages can use them. FileTasksTest's `write`, `read` and `f` helpers probably become public for the same reason.

BookmarkControlTest switches to `r.activity` and `r.scan(new BookmarkScanner(r.icons(), home, r.handler, 500))`. SDCardDirectoryScannerTest drops its private `scan` and `icons` field. The existing assertions stay as they are and show the refactor is faithful: bookmark rename and gone-target removal, the listing that hides app data, and the cached listing being used exactly once.